The test driver's click helpers call performClick directly, so a test can "tap" a view that is hidden or has zero size. Hidden or collapsed buttons pass tests even though no user could tap them. Clicks by id, on a child inside a list item, and on a view inside a recycler holder should all refuse unreachable views, with a clear error that names the id and the current screen.

Right now click(idName) finds the view and calls performClick at once. The list-child path does the same after its null check, and so does the holder path, which uses holder.itemView.findViewById. performClick fires the listener whether or not the view is on screen, so a button that is GONE, sits inside an invisible container, or has collapsed to zero width still gets "clicked". Tests then pass on layouts that are broken for real users.

I'll add one shared check that all three paths use. It walks from the view up through each parent that is a View and fails if view.isShown() is false or if any view in that chain has zero width or height. isShown already covers visibility up the tree, and the walk adds the size checks, because a zero-size parent hides its children even when they are visible. The error message uses describe() so the current screen shows up in failures. In the holder path, findViewById can return null. The check would then skip its loop and hand back null, so that case still needs a look. Tests should cover a GONE button, a button under a zero-height parent, and a normal click that still works.